The activities throughout the app still cast every findViewById result explicitly. Examples are (TextView) findViewById(R.id.toolbar_end) and the RecyclerView and TextView lookups on the inflated filter dialog in REquipListActivity. Since the SDK made findViewById generic, these casts are redundant. Lint and the IDE flag them, and they clutter the view setup code. The goal is to drop these redundant casts consistently across the list activities, with no change in behaviour, so the code is cleaner and the warnings go away.

In REquipListActivity, initViews assigns toolbar_end by casting the result of findViewById to TextView. showPop inflates equip_seach_pop, then casts each lookup on the inflated view: lx_recycler, td_recycler and gg_recycler to RecyclerView, and qx_tv and qd_tv to TextView. Activity.findViewById and View.findViewById are generic in T extends View, so the target type comes from the assignment and each cast only restates it. That redundancy is why the warnings appear. Nothing is functionally wrong.

The fix is to delete the casts and leave the declarations as they are. I am not switching to view binding or a binding library, even though the repeated lookups might suggest it. That would reshape every activity's initialisation and mean changes to build configuration and layouts, which is far more than removing a lint warning. A cast-free lookup depends on a compile SDK where findViewById is generic. The project probably already meets that, but it is worth confirming before relying on inference.

There are a few edge cases. Where the result is used as a plain View or passed straight into a call with no typed target, inference cannot pick the subtype, so those spots would need an explicit type witness or a typed local. Every site I am touching assigns to a declared field or local, so this doesn't come up. Runtime behaviour stays the same: a wrong view type still fails with ClassCastException at the assignment, as before. The same cleanup belongs in BEquipListActivity, InOrderListActivity, NewInOrderListActivity, OutOrderListActivity and the other activities with this pattern. No new test is needed. A successful compile and opening each filter dialog confirm that nothing changed.